A classified deep link whose base64 id does not decode to a decimal number crashes the classified screen while it is being created. Such links should be handled like a missing id: the screen closes and the user is sent back to the main screen, with no crash.

Today onCreate takes the string ARG_PARAM_ID, runs it through SecurityUtils.base64ToString, and passes the result to Integer.parseInt. If the decoded text is not a decimal number, parseInt throws NumberFormatException during fragment creation and takes down the activity. The int-argument branch already has a fallback: getInt returns 0 when the key is absent, and onViewCreated treats 0 as "no classified" and leaves. So the simplest fix is to make a bad string id end up as 0 too, and reuse that path.

I'll catch IllegalArgumentException rather than only NumberFormatException. NumberFormatException is a subclass, and the base64 decoder probably throws IllegalArgumentException on malformed input. One catch then covers both bad encoding and a non-numeric result. A parsed id that is itself 0 behaves the same way, which is fine. A test should open ClassifiedActivity with a link carrying the base64 of "guitar", then assert that the activity is finishing and that the next started activity is MainActivity.